The overflow guard in MarkerUtil's marker loop, and the matching one in MarkerManager, calls throwIndexOverflow through the in-house app.util4.CollectionUtil helper. That helper should not be relied on for this. The guard should go through the standard Kotlin collections runtime, with the same behaviour as before.

Today MarkerUtil walks a list of MarkerCoordinates with an int index. It computes i2 = i + 1 on each step, and when i goes negative it calls CollectionUtil.throwIndexOverflow() before building a LatLng from the marker's latitude and longitude. The only thing it uses from app.util4.CollectionUtil is that one call. Kotlin's own kotlin.collections.CollectionsKt provides throwIndexOverflow, the same helper that indexed iteration relies on. I can point the call there and swap the import, leaving the i < 0 check and the rest of the loop as they are.

I'm not writing a local throw such as a direct ArithmeticException. That would be a different path from the runtime's, and the same pattern sits in MarkerManager's RouteScheduleVos loop, which gets the identical swap. Any other callers of CollectionUtil still need a look before that helper can go. A test can only really check normal iteration: markers come out in order with correct coordinates. Overflow needs a list longer than Integer.MAX_VALUE, so it isn't practical to test.